The ringtone popup's download callback uses the old listener package and the old callback method names. That listener has moved to a download package, and its methods are now called onSuccess and onFailure. The popup needs to compile against the new API and keep its behaviour. On success it hides the progress layout and finishes up. On failure it only hides the layout.

Right now ExtRingPopup imports DownloadListener2 from the listener package. It builds an anonymous instance that overrides onDownloadSuccess(String url) and onDownloadFailed(String api), then passes it to DownloadHelper.download. The listener type now lives in the download package and names its callbacks onSuccess and onFailure. Because of @Override, the old names no longer compile. I am keeping the bodies exactly as they are. On success the popup hides getExtRingLayout, opens the ringtone dialog right away and closes after a 500 ms delay on the UI thread. On failure it only hides the layout and leaves the popup open.

I could have added a local adapter that keeps the old names, but that just puts off the rename and keeps two vocabularies around. Other implementers of DownloadListener2, and DownloadHelper itself, probably need the same update, so I still need to check them. A test should pin down that a failed download hides the layout without dismissing the popup or showing a dialog. It should also check that a successful download hides the layout and, after the delay, closes the popup.